The conversation detail screen has fallen out of step with the rest of the app. The message models, the tab definitions, the drawer activity, the API callback interface, the localized string lookup and the connection check now use different names and signatures, so this fragment no longer builds against them. It should compile again and behave as before: a title and reply button for the opened conversation, the drawer toggle icon kept in sync, a correctly filled message list with attachment markers and search filtering, and a "no data" message when the list is empty.

Today the fragment reads the serialized MessageConversation from its arguments and takes its id and title from it. It decides whether to show the reply icon by comparing conversation.getTab() against ConversationTabs.ConversationTab.TAB3, and it flips drawerToggle.isOpen on the DrawerActivity when the toggle button is tapped. It requests messages with AppUtils2.checkConnection(context, this) and the activity's unitId. It implements the response listener through onSuccess, onRequestStart, onFailure and onFinished. In the adapter it fills each row from getters such as getSenderId, getDate, getMessage, getFirstName, getRecipientName and four typed attachment arrays. None of these names match what the surrounding code now provides, so the fixes have to follow the renamed APIs and not work around them.

The cause is a wider rename across the app. ConversationTabs now lives in a tabs package, and its enum exposes a value instead of a mailbox field. The sibling list fragment now calls requestMessages(currentTab.value) where it used to pass currentTab.mailBox. The drawer activity keeps its open flag in drawerState.isOpen, the same way the list and likes fragments now do. The listener interface uses onResponseReceived, onRequestStarted, onRequestFailed and onRequestFinished. LocalizedStrings exposes lookupRecordText. The model getters follow the server field names: getConversationCode, getConversationStatus, getCSubjectId, getCustomerFirstName and getCustomerLastName, getCustomerPhotoThumbFileName, getProfileTitle and getProfileThumbFileName. On the message records they are getCustomerId, getEntryDateTime, getContent, and getFileRecords through getFileRecords3. The parser hands back getRecord() and the conversation hands back getMessageRecords().

I map each old call to its counterpart one for one and keep the control flow as it is. The tab check is the only place where the type changes. The conversation no longer carries an enum tab, only a status, so I compare getConversationStatus() with ConversationTab.TAB3.value. That mirrors how the list fragment now passes the tab value when it fetches. I probably need to confirm that the status string the server returns for this screen uses the same encoding as that value. If it doesn't, the reply icon would show on every tab. The title now comes from getConversationCode. That is the closest field the model offers, though it is worth checking that it is really what should show in the header.

For the attachment check I keep the four null-and-length tests, now against the four numbered file record arrays. I assume they map in order to image, document, video and audio, but the marker only needs to know whether any of them is non-empty, so the order doesn't change the result. The sender test still treats an id other than "0" as the customer side. I should still confirm that getCustomerId keeps that sentinel. The search filter calls toLowerCase on getContent and getEntryDateTime, so a null field in a record would throw there, just as it could before.

Elsewhere, the unit id argument now comes from the activity's profileType field, since unitId no longer exists on DrawerActivity. The connection check no longer takes the listener. The early return stays, so no loading callbacks fire when offline. The reply bundle keeps its keys ConversationId, ProfileId and CSubjectId, so the reply screen opened with code 55 does not need to change.

A test should pin down several things. Opening a conversation whose status equals TAB3's value leaves the reply button at its layout visibility, and any other status shows it with the reply icon. Tapping the toggle twice leaves drawerState.isOpen back at its starting value, and the nav_drawer image is set only on the open-to-closed step. A parsed response fills the list with one row per message record, and the list can still be appended to afterward. A record with any non-empty file array shows the attachment marker. Filtering matches on both content and entry date.